The tutorials screen still calls the old preview methods on the video card view: setMainContainerDimensions, setVideoUrl, startVideo and stopVideo. Those no longer match the card view's API, which other screens now use. The tutorial trailer preview has to size, start and stop the same way it does on the free-access screens, so that the shared card view works consistently everywhere.

In TutorialsFragment, videoCardView is sized with setMainContainerDimensions using the big-poster height and width. The movieTrailerRunnable sets the URL from mSelectedItem.getVideo() and then calls startVideo. The stop path calls stopVideo. FreeAccessFragment and SFreeAccessFragment are moving to playVideo(url, tag) followed by startPreview, so this fragment should follow the same contract rather than keep a private set of names. The calls become setPreviewSize, then playVideo with the selected item's video, then startPreview, and stopPreview on stop.

Each screen passes its own tag string to playVideo, such as "FreeAccessVideoCardView". I'll give this screen "TutorialVideoCardView", probably so playback can be told apart per screen. The height-then-width argument order to setPreviewSize stays as it was. The existing null checks on videoCardView and mSelectedItem remain, and so does the one on the stop path. A test should check that a selected item starts its trailer through the new calls and that stopping the trailer halts the preview cleanly. I still need to look for any remaining callers of the old method names elsewhere.